The notification test ends by launching the app after its final assertion, although nothing checks the result. That makes the test slower and lets it fail for reasons unrelated to notifications. It should end at the assertion it exists for. The comment on the push-payload helper also needs tightening.

Right now the test waits until 1500 ms have passed and then asserts that `fcmCount()` still equals `count`. After that it calls `startApp()`, which builds `ActivitySplash`, waits for `ActivityMain` and waits again until home has loaded or failed. The return value is thrown away and nothing is asserted on it. So that call only adds looper time, and through `waitFor`'s 15-second limit it adds a way to fail that has nothing to do with notifications. Other tests already cover launching the home screen, so the call should go rather than gain an assertion of its own. I still need to confirm that no later test in this class relies on an app having been started here. Setup in `AppRun` probably resets state between tests.

The test should still pin down one thing: once the wait is over, the FCM count has not moved. The doc comment on `push` only gets a shorter wording. The behaviour it describes stays the same: the id goes into `google.sent_time` when sent, and into the data's `unique_id` otherwise.